The profile screen still reads its strings through T4.StringsLocal.LOCAL and its theme sizes from the t4 Dimens and DimensLocal. The same strings local is app.locale.StringLocals.localStrings, and the dimens now sit under theme. The screen should use those names, like the other screens, so that one strings local and one dimens package serve the whole app and the old aliases can go.

ProfileScreenContent reads AppStrings from the composer twice. The first variant passes getTitle() to AppButton.button, and the other variant reads getLabel() before building the reset action. Both go through StringsLocal.LOCAL from T4. The StringLocals doc says that name holds the same object as the other strings locals, and I am removing it from that list. So changing the import to app.locale.StringLocals and consuming localStrings makes no difference at runtime. The screen gets the same AppStrings either way, and Turkish when there is no provider. The Dimens and DimensLocal imports also move from t4 to theme. HeroBannerContent, LoginTheme, the settings/profile theme and the Kotlin LocalDimens wrapper move to the same names.

I could leave T4.StringsLocal in place as a forwarding alias. But then the strings local would keep two names, and removing it is the point. Every user of T4.StringsLocal or the t4 dimens has to switch before the old declarations go, and some are probably in files I haven't checked yet, so I'll search the project for them. I'm not changing any behaviour, so a test should only confirm that the profile button title and the label still come from the provided AppStrings, and that a composition with no provider still shows the Turkish default.